Drop the redundant casts on `findViewById` results in the VIP product adapter's bind method. The project's build targets a generic `findViewById`, so the `(TextView)` casts are noise that lint flags. Behaviour must stay the same. The same cleanup is going through other view code.

In `onBind` of `UpdateVipAdapter`, the four `TextView` lookups (`size`, `price`, `recommend`, `detail`) each wrap `holder.itemView.findViewById(...)` in an explicit `(TextView)` cast. The `content` lookup just above is typed as a plain `View` and needs no cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and lint probably reports them as redundant. I'll drop the casts and keep the declared `TextView` types. That keeps each variable's type explicit and leaves the binding logic untouched. Nothing later in the method needs to change. That includes the `isPayWx` branch and the size text.

There is no behaviour change. A wrong view type still fails at the point of assignment, just as the cast would have failed. The same edit applies to `UIHelper`'s dialog lookups and to the `setDecorView` argument in `TimePickerDialog`. That second one leaves the `ViewGroup` import unused, so it goes too. A compile plus a quick render of the VIP list is enough to check it.